A task or checklist that is set to repeat is simply marked finished when it is completed, and then stays finished. Its repeat setting has no effect. Completing a repeating row should instead bring it back, due at its next occurrence. That next occurrence counts from the due date, or from the moment of completion if the user chose that option, and follows the repeat type, frequency, chosen weekdays and week-of-month rule. The row should stop repeating only once the next occurrence falls after the repeat's end date. A repeating checklist should come back with its items unchecked. A repeating task that is ticked inside a checklist should move on exactly once, however often that checklist is saved.

At the moment `markAsFinished` always does the same thing. It stamps `mFinishDate` and `mFinishTime` from the current moment, marks a task as checked, bumps `mUpdatedDate`, saves the detail and cancels the alarm. `mRepeatInfo` is stored on every row but nothing reads it when a row is finished, so a weekly chore disappears after one completion. The feature belongs in `markAsFinished`, because every path that completes a row already goes through it: the dashboard tick, and a linked task ticked inside a checklist through `CheckListSerializer`.

I plan to give `ChecklistDataRepeatInfo` a method that returns the next occurrence after a given Calendar. For the plain cases this is one `add` on the field that matches each type id. Two cases need more care. Weekly with chosen weekdays steps one day at a time to the next set bit, and skips `mFrequency - 1` weeks whenever it crosses a Sunday. Monthly by week keeps the weekday and its week-in-month. `markAsFinished` then cancels the alarm first and, when the row repeats and has a due date, works out the next date. The base is either now or the due date and time, depending on `mRepeatOnCompletionDate`. If the repeat's end date is empty, or not earlier than the next date by the saved-date string comparison, the row moves there and stays unfinished. Otherwise it finishes as it does today. I could instead clone the row into a new one on each completion, but that loses the id that the alarm and linked checklist items refer to. Moving the row in place keeps those links intact.

There are several edge cases. An hourly or minutely repeat on a row with no time still needs a time, so I set one in those cases. A checklist has to come back with its saved XML items unchecked and `mTotalCheckedItem` at zero. The alarm is set again only if the new alarm time lies ahead. The end date is inclusive: a next date equal to the end date still moves the row.

The serializer needs one more change. After `markAsFinished` on a linked task it leaves `item.mChecked` true. A moved task has `mTotalCheckedItem` back at 0, so the next save of the checklist would see a checked item on an unfinished task and move it again. Setting `item.mChecked` from whether the task actually ended up finished fixes that.

In this model test I want a helper that creates a task due at 9:00 with a given repeat, finishes it, and reports either the new due date and time or "finished". The helper also checks that `mTotalCheckedItem` agrees with whether the row finished. With it I can pin down these cases:
- every-two-days across a month end;
- a Monday/Thursday weekly repeat, once within the week and once across the week boundary with frequency 2;
- a two-monthly move from January 31;
- the third Tuesday of January to that of February;
- a yearly move from February 28;
- a two-hourly move;
- a completion-date repeat, compared with now plus three days, which could probably flake if the minute rolls over during the run;
- the end date reached exactly versus missed by a day.

Dates are in the saved form with zero-based months, so "2031-00-06" is a Monday. The test also needs the `CheckListNode` import for the last part.

Two more scenarios need coverage. The first is a repeating checklist: I use the seeded checklist with id 2, which I expect to hold eight items, check all of them in the XML, finish it, and assert that the due date advances a day and no items remain checked. The second is the double-save case: a linked weekly task ticked in a checklist and written twice must move exactly one week, and its node must come back unchecked.